Code still reaches the app-wide Android context through the old `com.torlalin.enviornment.AppContext` singleton. AdManager does this in its screen-ratio media selection. The project is moving that responsibility to its environment manager, `app.config.env.EnvironmentManager`. AdManager should fetch the context from there, so the old singleton can eventually go away without changing how the best ad media is picked.

AdManager picks the ad media whose height-over-width ratio is closest to the screen's. It starts from the first list entry as the fallback and reads the screen width and height through ScreenUtils. Today AdManager passes ScreenUtils the context from `AppContext.getInstance().getContext()`, which ties this class to the old environment package. The same call pattern appears in AdManager_, ActivityModel, GymSelectBookDialog, ThirdPartyInitManager and BookSelectionFragment. Those are moving to `EnvironmentManager.getInstance().getContext()`, and AdManager should follow so the migration is consistent.

I swap the import and the two context lookups, and nothing more. The ratio math, the fallback and the comments stay as they are. The other `com.torlalin.enviornment.utils` imports, CollectionUtils and FileUtils, keep their package, because only the context accessor is moving. I still need to check that EnvironmentManager is set up before any ad code runs, probably at application start. If it returns null early, ScreenUtils would fail.

A test should check that, for a 1080x2340 screen context, 1080x2400 media wins over 1080x1920 media. It should also check that the first entry comes back when no entry has both sides non-zero.